Several small faults in the UV model class leave things in a wrong state. If a plate has no format with the requested name, the check before a start fails with a null dereference. When a start is refused after the "Exposing" plate state goes out, that state is never reset to idle. A failed job-time request is ignored and counted as success. Rewriting the usage log can lose the file. Setting the error-record flag refreshes the status from the old value. Each of these should fail cleanly or report the current state, so that the UI, the logs and the stored data stay consistent.

In the main-set check, the code looks up a PlateFormat `pf` for the requested format. Before the existing null check, it calls `pf.getExposePar().size()==1` to take a shortcut that reads the used back energy. The comment there admits that `pf` is dereferenced first. A plate element with no matching format therefore throws instead of reaching the null check that handles it. I will guard the shortcut with `pf != null`. The shortcut is then skipped and the later null check applies, which keeps that one path for the missing-format case.

The start routine sends "state=2 info=Exposing" through `g.usc.pgh.sendInfo` before any validation. Both `checkMainSet` and `g.isStartPossible` can return false early, and neither path reverses that state, so the remote side believes a plate is exposing. I could move the send below the checks, but then the order the receiver sees changes for the normal path. I will keep the order and send "state=1 info=IDLE" on each early false return. The mode and `actualPe` are still set before `isStartPossible`, and that behaviour stays as it is.

In `updateTotalTime`, the loop over formats runs `noError &= !askAllPlateExposeTimes(...)` inside a try whose catch is empty. An exception for a plate leaves `noError` true. The "all times known" state can then stick even though a request failed. I will set `noError = false` in the catch and log the plate name through `g.evo.writeLog`, so the next call asks again.

In `checkInitusageFile`, the code deletes the target and then renames the new file onto it. If `renameTo` fails, the usage log is gone and the failure is silent. I will use `Files.move` with `StandardCopyOption.REPLACE_EXISTING` instead. Then a failure leaves the old file in place, is caught, and is logged. I need to check that `java.nio.file.Files` and `StandardCopyOption` are imported in this file. A cross-filesystem move may not be atomic, but it still does not delete first.

`setErrorRec` calls `setStatus()` before it assigns `errorRec`. If `setStatus` reads the flag, which is probable, the status always lags one update behind. Swapping the two statements fixes that.

Tests should cover these cases:
- A plate element without the named format returns false through the null path and does not throw.
- A refused start emits the idle state after the exposing state.
- An exception from the job-time request leaves `noError` false.
- A failed replace keeps the old usage file.
- After `setErrorRec(true)` the status reflects the new value.